When a node is selected in the graph while a batch of graph changes is still in progress, the tree mirrors that selection using the node's position in the hierarchy from before the batch finished. If the batch moves the node, for example into a different group, the tree ends up selecting a stale or wrong path. The tree should select the node where it lives once the batch is done.

Right now the selection handler in SelectionEventHub builds the full TreePath through owner.treeModel.pathOf as soon as the selection event arrives. When depth is above zero, meaning we are inside a batch, that path goes into pending. Only when the event of type 13 brings depth back to zero do we run removeStalePaths and then select. So the ancestors in each pending path reflect the hierarchy at the moment of selection, not after the batch. Any reparenting later in the batch leaves us with paths that no longer match the tree. The fix is to resolve the path lazily: select takes the NodeHandle and computes the path itself, and pending holds only a single-component TreePath wrapping the node. I keep pending as TreePaths rather than switching it to a node collection so that removeStalePaths still gets the type it expects.

I still need to check that removeStalePaths handles single-element paths sensibly. It should drop entries whose node was removed during the batch rather than comparing them against tree ancestors. The immediate path, when depth is zero, behaves as before. A test should open a batch, select a node, move it under a new group, close the batch, and then assert that the tree selection is the node's path under its new parent. A second case should delete a selected node mid-batch and check that nothing breaks.